Some local variable names in CryptographicHash are hard to read. The main method stores its result in "resu", and randomSecureAlphanumeric keeps its character set in a variable named "AB". A comment there also refers to "AB". Readers have to stop and work out what these hold. They should get descriptive names, with no change in behaviour.

Right now the main method hashes a sample string with SHA512 through CryptographicHash.Create and ComputeHash, puts the result in "resu", and prints it. randomSecureAlphanumeric builds its output from a 62-character string held in "AB". It indexes that string with random.nextInt(AB.length()) and appends one character per iteration, up to len. Neither name tells you what the variable holds, and the loop comment repeats the cryptic "AB". I'm renaming "resu" to "hash" and "AB" to "alphabet". I'm also rewriting the comment so it names the alphabet and still gives the figure of about 95 bits for 16 characters.

This is only a rename. The character set, the SecureRandom setup, the loop bounds and the printed output all stay exactly as they are. Both variables are locals, so no callers need to change. Renaming by hand is enough; no constant or helper is needed. I'm doing the same kind of cleanup in CsrfToken at the same time. The tests I have should pass unchanged. A check that the output has length len and uses only alphanumerics would pin this down.